Ghouls get a gender when they spawn, and about half come out female. That choice is lost when a ghoul is saved and loaded again, such as after a world reload or a chunk unload. A female ghoul can come back with a different gender. The gender should stay the same across save and load so a mob's look and behaviour stay consistent.

Right now GhoulEntity sets DATA_Female during finalize-spawn (m_6518_) by calling GhoulGenderAssignmentProcedure. Nothing writes that synched value to the entity's saved tag. A ghoul rebuilt from NBT goes through the constructor and load, not spawn finalization, so the flag probably falls back to its default. The fix I want is to override the additional-save hook (m_7380_) and the additional-load hook (m_7378_). Each calls super first, then writes or reads a boolean under a "DataFemale" key. I'm not re-rolling the gender on load, because the whole point is to keep what was already rolled. Tags saved before this have no such key, and reading a missing boolean probably yields false, so older ghouls would come back male. That seems acceptable.

For the test, I extend the existing MobsTest case that checks roughly half of 200 spawns are female, accepting 60 to 140. For every female spawn, it saves the ghoul with m_20240_ into a fresh CompoundTag. It then loads that tag into a newly built GhoulEntity with m_20258_ and asserts that DATA_Female is still true. The test name changes to say the gender must stay the same after a reload.